The registration screen no longer fits the shared base view model. It still reads the two-factor, registration result and social sign-in events through older per-screen names. It also tells the view model to consume each event through dedicated methods, linkSocial, registerSocial and twoFactor. The screen should follow the same event streams the base view model now exposes for every auth screen. It should clear each event once it has been handed to its callback. Otherwise the screen does not build against the current view model, and social linking, social registration and two-factor redirects stop reaching the host.

RegistrationContent collects several flows from the view model with collectAsState(null). For three of them (socialAuth, socialEmail, twoFactoryResult) it invokes the matching host callback when a value is present. It also launches a consume call in viewModelScope. Those flows are named twoFactory, registrationResult, socialAuth and socialEmail, and the consume calls are linkSocial(), registerSocial() and twoFactor(). BaseViewModel now owns these events as public read-only state flows, twoAuth, linkSocialEvent and registerSocialEvent. Each sits over a public mutable backing flow: twoAuthFlow, messageFlow and redirectFlow. The password screen is already being pointed at base members in the same way, so the per-screen names are probably on their way out.

I could add thin consume methods back onto the view model. Instead I'll consume directly by emitting null into the backing flow. That is all the old methods amounted to, and the base view model already exposes the mutable flows. Concretely, socialAuth collects linkSocialEvent and clears messageFlow. socialEmail collects registerSocialEvent and clears redirectFlow. twoFactoryResult collects twoAuth and clears twoAuthFlow. registrationResult moves to viewModel.state, whose type I still need to check against how the result is used further down. The order stays as it is: the two social branches run the callback before clearing, and the two-factor branch launches the clear first. The comments already describe that order.

These branches run during composition. A value that has not yet been nulled can fire its callback again on recomposition. A test should pin down that each event reaches its callback and that the backing flow reads null afterwards. It should cover linkSocialEvent, registerSocialEvent and twoAuth separately. It should also check that the messageFlow and redirectFlow types (AuthUiState? and EmailUiState?) match what linkSocial and registerSocial accept.